Opening favorites, history or notes from the app currently crashes, because the entry points just throw "issue 6". Users need these calls to open the saved-items screen in the right mode, and the favorites label needs to resolve to its proper string, so that saved content is reachable.

In UBActivity, openFavoritesActivity(activity, history, notes) and getFavoritesString(ctx) both throw UnsupportedOperationException("issue 6"). Any menu or view that routes through them crashes. SavedItemActivity now reads its mode from two boolean extras, HISTORY and NOTES, with neither set meaning favorites. So the opener only has to build an Intent for SavedItemActivity, put both flags, and start it. I use startActivityForResult with request code 0 instead of startActivity, so the caller can probably refresh when the user comes back after edits. getFavoritesString returns R.string.saved_favorites, the same title SavedItemActivity uses in favorites mode, which keeps the label and the screen title consistent.

Edge case: if both flags are true, SavedItemActivity's title picks history first, but that is a caller concern. A test should start the opener from a Robolectric activity and check the next started intent's component and both extras, and it should check that getFavoritesString matches the resource.